The points center's seven-day sign-in strip has no test coverage. Add a check that each day shows its reward (+1 through +6, then +10 on day seven), so a regression in the strip's labels is caught before users see wrong amounts.

The points test currently opens the points center, records the starting total, taps the sign-in button and waits for it to read "已签到". It never looks at the seven day cells, tv_day1 through tv_day7. Each cell probably includes a shared layout with a tv_num label. The expected rewards are "+1" through "+6" and "+10" on the seventh day. Because of that uneven last value, a simple counting rule could quietly produce "+7", and nothing would flag it.

I want to check the strip before any sign-in happens, because signing in might change a cell's look. Since every cell reuses the same tv_num id, I look up each day view as a plain View, which needs the android.view.View import, and then search within it for tv_num. Comparing one ordered list of strings pins down both the order and the exact text. The sign-in and claim steps that follow stay as they are.